The weather model names its high and low temperature fields h_tmp and l_tmp. These cryptic abbreviations don't match the JSON keys they are read from ("highTemp", "lowTemp"), and they sit awkwardly beside the other field names. Rename them so the model reads clearly and lines up with the data source, without changing any behaviour.

WeatherBean holds the parsed weather data. When it parses dataJsonObj, it reads "highTemp" and "lowTemp" with optInt and stores them in h_tmp and l_tmp, while "nowTemp" goes into temp. The mismatch between JSON key and field name makes the code harder to follow. Naming the fields highTemp and lowTemp, exactly as the JSON keys are spelled, removes that translation step. I could add getters or keep the old names as aliases, but these are plain public fields, so a straight rename is simpler.

Because the fields are public, every reader has to be updated too. NewsFragment uses bean.h_tmp and bean.l_tmp to fill highTempText and lowTempText, so it needs the new names. I still have to search the project for other uses. WeatherBean is Serializable, so if instances are stored in serialized form, the rename may keep old stored copies from restoring these values. That is worth checking. toString must keep its field order and "||" separators. A test should parse a sample JSON and confirm that highTemp, lowTemp and temp get the right values and that toString output is unchanged.